The mate recommend, mate, message and group detail screens each hard-code a one-hour refresh interval for reloading the mate list. Tuning it means editing every copy, and the copies can drift apart. The refresh window should be defined once and shared by all four screens.

In this fragment the refresh check runs in two places. Each one reads lastSavedTime and compares it with now. The value 12289L acts as a "never loaded" sentinel and forces getLorbenixMate("1", "20", 4). Otherwise the list reloads once now - lastSavedTime is at least 3600L * 1000L, which is an hour expressed as seconds times 1000. The same literal appears in LorbenixMateFragment, LorbenixMateMessageFragment and LorbenixMateGroupDetialActivity. That makes seven hard-coded copies of one policy.

I'll replace the seconds factor with REFRESH_INTERVAL_TIME and keep the `* 1000L`, so the constant holds seconds. The fragment implements GlobalC… (probably GlobalConstant, as its siblings do), so the constant likely belongs there and resolves without an import. Where it lives still needs a check. It should be a long, or at least be multiplied as long, to avoid overflow. With it set to 3600 the behaviour is unchanged: same sentinel, same >= boundary, same fallback through isLoadedData. A test should confirm that a reload happens exactly at the interval, does not happen just under it, and that the sentinel still forces a load.